Truncating a bank statement's description to a given length returns one character too few: "ABCDEF" at length 4 gives "ABC" instead of "ABCD". Separately, persisted statements that are equal can get different hash codes, which breaks sets and maps. Both should be fixed.

In getDescripcion(int longitud), a description longer than longitud is cut with substring(0, longitud - 1), so the result is one character short of the requested length. Using substring(0, longitud) gives exactly longitud characters. The branch only runs when the length is strictly greater than longitud, so the bound is valid whenever longitud is not negative. A value of exactly longitud characters, or a null one, still comes back unchanged. I also need to fix the comment, which documents the short result as intended.

hashCode always mixes descripcion into super.hashCode(). Persisted objects are probably equal by ID alone, though I should confirm that equals really works this way. If so, two persisted instances with the same ID but different descriptions are equal yet hash differently, which breaks the equals/hashCode contract. I'll make descripcion contribute 0 when estaPersistido() is true and keep it for unpersisted objects. Tests should pin that "ABCDEF" with longitud 4 gives "ABCD", and that equal persisted objects with differing descriptions share a hash code.